The device's accessor for its access-list collection is named `getPrimaryTable()`. That name doesn't say it returns the `AccessListManager`. Readers of the ACL combos, rule tables and filter editors have to look up what a "primary table" is. I want that accessor named after what it returns, with every caller updated, so the code reads plainly and nothing else changes.

In this editor, the combos are filled by calling `MainFrameController.currentDevice().getPrimaryTable().objectsOfType(...)`. This happens for `AccessListManager.TYPE_SERVICE`, `TYPE_STANDARD` and `TYPE_NETWORK`, with raw `Vector` casts and the uniform-rule and webtype filters applied afterwards. Elsewhere, `AllRulesTableModel` assigns the same call to an `AccessListManager` variable, so the object is the access-list manager. Only its name is misleading. I'll rename the accessor to `getAccessListManager()` and update every caller. Keeping the old name as an alias would leave two names for one thing, and callers would keep drifting between them.

This is a pure rename. The `objectsOfType` arguments, casts, filtering and combo population in this file stay as they are, so the behaviour should not change. Many other callers need the same edit: rule table models, the EIGRP, PIM and OSPF filter views, and `AclManagerPanel2`'s `removeObject`/`removeName`. Some comments still say "primary table", and those probably need a look. `getExtendedAccessLists().findPrimary` is a separate method and stays. A check should confirm the project compiles with no remaining `getPrimaryTable` references. It should also confirm that each combo here lists the same ACLs of each type as before.